In the week navigation click handler, the locals that hold the neighbouring position in usageList are named preVal and postVal. The names don't say they are indices into the list. They should be renamed so the previous and next entry lookups read clearly. Behaviour must not change.

When the previous control is tapped, WeekNavClickListener computes index - 1 and reads that entry from frag.usageList, but only if the list isn't empty. When the next control is tapped, it computes index + 1, but only when the list is non-empty and usageList.size - 1 is greater than index. It then sets frag.dayOffset from daysBetween of the entry's mStartTime and toDate. The values are positions in the list, not values, so preVal and postVal mislead readers. I'll call them previousIndex and nextIndex. I'm renaming them rather than inlining index ± 1, because a named local keeps the lookup readable next to the comments about jumping to the previous or next entry.

This is a pure rename. The guards and the arithmetic stay exactly as they are. The previous-entry path still guards only on the list being non-empty, so how it behaves when index is 0 is unchanged here. It probably deserves a separate look. DayNavClickListener uses the same names and should get the same rename so the two stay consistent. No new test is needed. The existing behaviour, including dayOffset after a previous or next tap, should still pass.